The image tap handler in the adapter package still calls helpers with unclear short names (kb.i_2.f, jb.l_2 and its i method) where the other adapters call the standard Kotlin runtime types. It should use the Kotlin runtime directly, like the rest of the package, so it is readable and consistent.

Right now ImageClickListener.onClick takes the owning ImagesAdapter and runs a parameter null check through kb.i_2.f with the name "this$0". It then reads adapter.onImageClick into a variable typed jb.l_2. If that callback is non-null, it calls i on it with adapter.images.get(this.position). These names are unclear. The sibling adapters are moving to Intrinsics.checkNotNullParameter, Function1 and invoke. ImagesAdapter probably types onImageClick the same way, since its imports now include Function1 and Intrinsics, but I still need to check that field. If I kept the old helper names here, this file would no longer compile once those classes are gone.

I'm only doing a one-to-one swap: Intrinsics.checkNotNullParameter with the same "this$0" label, a Function1 local, and invoke in place of i. The behavior must stay the same, including the silent no-op when no callback was given and the lookup by the position captured at bind time. ImageSelectClickListener already had the same treatment. A test should confirm that a tap passes images.get(position) to the callback exactly once, and that a null callback does nothing without throwing.